Code that works with mountable furniture outlines refers to its polygon path type under several names from different packages, some of them unclear. Stairs should use the same Clipper library path type as the Mountable interface and the shadow code, so the project builds against one consistent polygon type.

Today Stairs imports Path2 from the package d.a.a. It uses that type in two places: the parameter of the drawSymbols override inside its CachedLayer symbol drawer, and the return type of getPaintStyle, which returns null. The Mountable interface's getPaintStyle is moving to de.lighti.clipper.Path, and ShadowLayer is moving to the Clipper Path and Paths types. The overrides in Stairs must match the new signatures or the class will not compile. So I swap the import to de.lighti.clipper.Path and retype both signatures. I am not adding an adapter or conversion, because that would keep two polygon types in use.

Behaviour does not change. getPaintStyle still returns null, and ShadowLayer only adds a paint when it is non-null, so stairs still add no paint geometry. The body of drawSymbols stays the same, including the early return when the tread offset reaches getHeight3(). I still need to check that the CachedLayer base method now takes a Path, and whether any helpers that drawSymbols passes the path to also accept it. A test should confirm that everything compiles and that building a ShadowLayer on a level with stairs adds no pending geometry for them.